The entity models' animation methods take five unnamed floats: f, f1, f2, f3, f4. This makes the walk-swing and head-turn math hard to follow and easy to get wrong. The TwoStageGundurEntity model is one of them. Each of these methods should name its parameters by their meaning: the walk cycle position, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should use the same names. How the models animate must not change at all.

In the TwoStageGundurEntity model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). From how the body uses them, f is the walk cycle position and f1 scales the amplitude. f3 and f4 are head yaw and pitch in degrees, divided by 57.295776 to get radians. f2 is never read, but by position it is the age in ticks. The comments above each assignment already explain the behaviour, but they have to say "f1 at 0", which reads poorly.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comments to match. The unused ageInTicks stays, because this method is an override and the signature must still match the parent. I could add local aliases inside the body, or a shared helper that several models call. Renaming in place is simpler, changes no behaviour, and matches what I am doing in the other entity models (AncientOgre, OldKingDemon, BrassKnight, MeatGolem, BlackKnight). Those are changed in the same consistent way, so the whole set reads alike.

The body stays identical apart from the names. RightArm keeps its 0.6662 frequency and PI offset, and the legs keep frequency 1.0 with opposite signs. The head conversion is still the same division, and the existing oddities stay as they are: the arm and legs fall out of step, and the static head and arm rotations are overwritten. Because nothing functional changes, the useful check is that the project still compiles against the override. If a test is wanted, it should show that the part rotations for a given input match the old output. For example, when limbSwingAmount is 0, every limb should rest at 0.